When the tablet is rotated, or the activity is otherwise recreated, while a yes/no dialog is open, the system rebuilds the dialog without its message, button texts or click listener. The user then sees the layout's placeholder texts and buttons that do nothing. After a recreation such a dialog should close instead.

YesOrNoDialog keeps its texts and listeners in `p`, which lives only in memory and is not saved with the fragment's state. After a configuration change the FragmentManager restores the fragment from its saved state with `p` null. onCreateDialog then inflates the binding with whatever the layout defaults are, and clicks have nowhere to go. Serializing listeners is not practical, since they are lambdas capturing the old activity. The simplest honest behaviour is to dismiss. I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null and `p` is null. The state-loss variant matters because this can run while state is being restored. A fresh show still has `p` set and no saved state, so it is unaffected.

In the existing test in CppBindingsTest I'll add a case. It builds an AppCompatActivity with Robolectric, shows a dialog with a message, idles the looper, recreates the controller, idles again, and asserts that no fragment remains under the "" tag.